In the new-folder dialog, the folder name field collects a fresh pair of text listeners every time the dialog's setup code runs again, for example when the dialog is reused. The old listeners stay attached. The length-limit check and the clear-icon toggle then run several times per keystroke, which can show duplicate warnings and do redundant work. Each behaviour should run exactly once per edit, however often the dialog is set up.

Right now the setup code calls mDialog.folderNameEt.addTextChangedListener twice. One call adds a new MyEditTextMaxLength with a limit of 20, and the other adds an anonymous TextWatcher that handles the clear icon. Both are new instances on every call, and nothing ever removes them. If this method runs again on the same dialog and edit text, which is probably how the dialog gets reused, the watchers pile up on the field. Every change to the text then fires all of them. I could guard the setup with a one-time flag, but then a fresh context or folderNameEt would never be picked up. Setting up the watchers again is fine as long as the previous ones are detached first.

So I'll keep the current watcher of each kind in a field, maxLengthWatcher and clearIconWatcher. Before attaching a new one, I remove the stored one if it isn't null, then store and add its replacement. The null check covers the first run. The clear-icon watcher's callbacks stay as they are. A test should run the setup twice, type into the field, and confirm that each watcher fires once per change and the over-limit handling triggers only once.